The preset getters in Presets, which give animation-core's visibility thresholds, check their companion or list argument through an unclear helper, setIgnoreGravity.valueOf. Many other classes use the same helper for parameter null checks. The name says nothing about its purpose, and readers have to dig to find out what the call does. The wanted outcome is that every such parameter check uses the standard Kotlin runtime null-check. Behaviour stays the same: each getter still returns its fixed value.

Right now each getter in Presets (cubicKey, listCount, indexDuration, clockDuration, priorityHalf, retryHalf, dpValue) takes a companion object and uses it only to pass it to setIgnoreGravity.valueOf with an empty message. It then returns a fixed value: defaultCubic, 1, IntSize(1, 1), IntOffset(1, 1), Offset(0.5f, 0.5f), Size(0.5f, 0.5f) or 0.1f. The class comment describes this pattern. The helper's name gives no hint that it is a parameter null-check, and the same call appears in constructors and methods across the package, so the confusion is widespread.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. That function is exactly what the call means, and it is already on the classpath. Renaming or wrapping setIgnoreGravity would keep an extra layer of indirection. This assumes the helper really throws on null the same way. I still need to check its body to confirm it does not do anything beyond a null check, because any side effect would be lost. The class comment names the helper, so it has to be updated along with the code.

This is not local to Presets. Phase, createInputStream, HandleHolder, FixedCornerSize, ScopeCloseable, CachedFile, LongSerializer and others need the same swap and import. After that I should search for any remaining callers before deciding whether setIgnoreGravity.valueOf can go. A test should pin down that each preset still returns the same values for a non-null companion, and that passing null still throws.